The publish screens are hard to read and maintain. The method that sends the files is called publish_2, the result handler on the publish screen is called handlerLogin even though it has nothing to do with login, and the date pickers get bare numbers 3 and 2 as their theme with no hint of what those mean. The company-publish screen also has leftover variables that nothing uses. I want these names and values to say what they mean, both in the screens and in the view model and data source behind them. Nothing the user sees or sends should change.

Right now PublishActivity observes getMutableLiveData and passes each result to handlerLogin. That method shows "上传成功" and finishes on code 200, and otherwise shows the message and code before finishing. The commit step calls publishViewModel.publish_2. That builds its parts from the file paths, puts the model into a "publishModel" JSON part, and goes through the repo and PublishDataSource.publish_2 to ApiService.publish_2 with the "publish" action and the USID from App.sp. publishToCompany in the data source reuses ApiService.publish_2 with a different action string. "_2", "partMap" for a List, "key" for what is really the user id, and "handlerLogin" all describe the code wrongly.

I'll rename the whole chain to publishParts. That covers the view model, the repo, the data source and its interface, and the ApiService method. publish_to_company becomes publishToCompany so it matches the data-source method it already calls. handlerLogin becomes handlerPublish, the name PublishToCompanyActivity already uses. partMap becomes parts, and key becomes userId. Renaming a Retrofit interface method should not change the request, because the annotations decide the endpoint. Still, I need to check that ApiService.publishParts keeps the same annotations. The repo and the interface are probably in the same state and need the same rename, or the build breaks.

For the pickers I'll pass AlertDialog.THEME_HOLO_LIGHT in place of 3 and THEME_HOLO_DARK in place of 2. Those framework constants have exactly those values, so the start picker stays light and the stop picker stays dark, in both activities. I should also confirm that SelectTimeUtils hands the int on as a dialog theme. Otherwise the new names would be misleading. In PublishToCompanyActivity, the unused field i and the captured activity local both go, and the observer calls handlerPublish directly. Reading the device list collapses into one assignment. JSON.parseArray can still return null, and the commit step already checks for null or empty, so that edge case stays the same. I'll also drop the redundant toString after getSimpleName in the log calls.

A test should pin down that behaviour is unchanged. publishParts should still send the "publish" action with the USID and a "publishModel" JSON part, and publishToCompany should still send "publishToCompany". The two theme constants should still equal 3 and 2. handlerPublish should still finish the screen on both branches.